Some icon-overlay drawing code in BubbleTextView saves the canvas and then returns early when the compound drawables are missing, without restoring it. Every such draw leaves a save on the stack, so later drawing on that canvas can be wrong or hit imbalance errors. Each early exit should leave the canvas stack balanced.

In BubbleTextView, two drawing routines call canvas.save() and then fetch getCompoundDrawables(). The first returns early if both drawables[1] and drawables[0] are null, and again if only drawables[1] is null. The second, inside a nested block, returns if drawables[1] is null. None of these exits calls canvas.restore(). Whatever matrix or clip changes come later are not applied yet, but the save count still grows on every early exit. The parent view's later drawing then runs on an unbalanced stack, and the framework can throw on underflow or overflow.

I could move the save below the null checks. That would reorder the code, so instead I am adding a restore right before each return. This keeps the existing structure and makes every exit path pair its save with a restore. I still need to check that the normal path ends with exactly one restore. A test should draw the view with no top drawable and assert that getSaveCount() is the same before and after.